saveProxyM3u8File in DrmManagerUtils has two problems. When external storage is not mounted, it returns early and leaves the downloaded stream and the HTTP connection open. When writing the file fails, it still returns a path to a file that is missing or incomplete. It should release its resources on every exit, and return null whenever the file was not saved properly, as its documentation says.

Right now the method opens the connection and gets the input stream before it checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it logs and returns filePath, but `is` and `conn` are never closed. That leaks a socket and a stream on every call while storage is unavailable. I'll close the stream, ignoring any IOException, and call conn.disconnect() before that early return. This mirrors what the later finally block already does. I'm not restructuring the whole method around one try/finally. That would be cleaner, but it is a bigger change than this fix needs.

The second problem is in the write path. filePath is probably set before the copy runs. When FileNotFoundException, a generic Exception, or a failure while closing in the finally block happens, the method still returns that path, and a caller would then read a missing or partly written file. I'll reset filePath to null in each of those catches. Tests should cover three cases: unmounted storage closes the stream and disconnects, a write failure returns null, and a successful write returns the path. The method's doc comment also needs to list failed writes as a null case.